Dialogs whose action is listed by a DialogFeature get a URI path with the segments in the wrong order. The action comes first and "/dialog/" follows it. The path should be "/dialog/<action>" under the fb.gg host, so these dialogs open at the right endpoint.

The code gathers the action names from the features, and if the requested action is among them it builds a URI on the fb.gg authority with the path action + "/dialog/". That gives something like "share/dialog/" instead of "/dialog/share". The comment above it has the same inverted wording, so it should be corrected too. The else branch already builds its path as the Graph API version plus "/dialog/" plus the action. The fix for the fb.gg branch is to use "/dialog/" + action, which matches that pattern without the version prefix. The odd String.format wrapper around "fb.gg" just yields the host unchanged. It is unrelated to the bug, so I'll leave it alone.

One edge case is whether IoUtils.buildUri expects a leading slash. That still needs a look, though the else branch's path has none before the version. A test should check that a feature-listed action produces a path of "/dialog/<action>" with the params attached as query values. It should also check that an unlisted action still gets the versioned dialog path on the dialog authority.